The ranged-download code is hard to read and maintain because its HTTP layer uses unclear type and method names such as `B_2`, `D_2`, `r.h()` and `r.v(...)`. Nobody can tell at a glance what builds a request, what reads a header, or what returns the status code. I want the range probe, and the other download and speed-test code that uses the same client, written against the standard OkHttp API names. Callers should pass an ordinary OkHttp call factory or client. Behaviour must not change: the same statuses, lengths, URLs and codes come back.

Today `RangeProbe.probe` builds a request for the URL with a `Range: bytes=0-0` header. It runs the request through `FirebasePerfOkHttpClient.execute` and reads three things: the status code, the final URL taken from the response's request, and `Content-Type`. A 206 gives `RANGES`, with the total parsed from `Content-Range`. A 200 gives `NO_RANGES`, with the body's content length, or -1 when there is no body. A URL the builder rejects with `IllegalArgumentException` gives `FAILED` with code 0. The logic is fine. The problem is that every HTTP call goes through names like `l`, `e`, `b`, `h`, `k0().j()`, `v` and `f`, whose meaning has to be guessed from context. That makes the code easy to get wrong when changing it.

One option is to keep those names and add comments. I'd rather map each one directly to its OkHttp counterpart: `Request.Builder` with `url`, `header` and `build`, `Call.Factory.newCall`, `Response.code`, `request().url()`, `header` and `body`, and `ResponseBody.contentLength`. The client parameter becomes `Call.Factory` rather than a concrete client. The old parameter type was only used to create calls, and a factory stays easy to fake. The mapping has to be one-to-one so nothing shifts. The null-body check stays, and the fallback of -1 for a missing or `*` total in `parseTotalLength` stays.

The same names appear in `RangeDownloader`, `PartDownloader` (including its set of active calls) and `SpeedProbeRunner`. `SpeedProbeRunner` also builds a derived client with timeouts, redirect, retry and cache settings, so all of these move together. Whatever constructs these classes and passes the client probably needs a look too.

A test should pin down the following cases, using a fake factory or a local server:
- 206 with a numeric total gives `RANGES` and that total.
- 206 with `*` or no header gives -1.
- 200 gives `NO_RANGES` with the body length.
- A malformed URL gives `FAILED` with code 0.
- A thrown `IOException` gives `NETWORK` with code 0.
- The final URL reflects any redirect.